The store screens refer to the shared app state and the saved customer settings through several different classes and packages. Depending on the file it is AppState under data, manager, core or state, and CustomerSettings or Prefs for stored values. The store-introduction handler is one of these. I want every store module file to use one AppState and one preferences helper. Then in-memory customer state and the saved point rule and customer cache stay consistent, and the module builds cleanly.

At the moment the store-introduction handler imports AppState from the data package. When store info loads, in both branches that refresh the info panel, it calls CustomerSettings.setPointRule with the store's point rule. After a customer response arrives, it builds AppState.currentCustomer and then calls CustomerSettings.saveCurrentCustomer. The file also already imports AppPreferences from data. So two settings classes live side by side, and AppState may resolve to a different class than the one its sibling files use. That matters because currentCustomer is a static field. If two AppState classes existed, the handler could write a customer that ActivityStoreIntroduction never sees. I point every reference at the single AppState in the app package and route the settings calls through AppPreferences. I could keep CustomerSettings as a thin wrapper that delegates, but that keeps two names for one job, which is the confusion I am removing.

AppPreferences must offer setPointRule, saveCurrentCustomer, saveLoginCustomerCache and the generic put with the same behaviour CustomerSettings and Prefs had. I still need to check that in the data package. The rest of the module and any other users of the old classes need the same import update. A test should store a point rule and a current customer through the handler's path and read them back. It should then confirm the clear-customer listener leaves AppState.currentCustomer null and the login cache empty.